When a favourite line at a stop area has no real-time data and no destination stop area, opening it should show that stop area's next departures for the line in every direction. Today the empty destination is passed on as-is, so the wrong departures can appear.

When `stopPointId` is empty, `launchFragment` falls back to the stop-area overload of `NextDeparturesNavigationHelper.launchFragment`. It forwards `endStopAreaId` and `endStopAreaName` even when they are empty strings. A favourite of type LINE_STOPAREA_DIRECTION has no destination stop area, so an empty id reaches the next-departures screen. That screen probably treats the id as a real filter, or at least not as "no destination". I'll map empty strings to null with `ifEmpty { null }`, the same way `directionName` is already handled in the stop-point branch. That keeps one convention instead of teaching the callee to treat empty strings as absent. I still need to check that the callee's parameters accept nullable values and that null means "all destinations". The KDoc should say that an empty destination id means departures at the start stop area alone.

A test should open a stop-area favourite without a destination and expect departures towards every destination (University and Station). It should then open a stop-area-to-stop-area favourite on the same line and expect only the University departures.